The club list is meant to offer the wine and garden clubs to users who haven't joined them, and users should be able to join those clubs. Today the clubs info model has no way to say whether the user belongs to either club, and there is no identifier for the garden club. Without these, the screen cannot tell which clubs to offer and joining cannot work.

The clubs info data class holds nullable membership flags only for billies and ffds, plus allClubRegistered and isLoaded. All of them default to false. The companion object already has an identifier for the wine club but none for the garden club. The club list shows a club only when its membership is explicitly false, and it now asks about isClubGardenMember and isClubWineMember. The presenter needs an identifier to pass to its activation call. So the model has to gain a flag for each of the two clubs and a garden club constant.

I keep the new flags as Boolean? defaulting to false, the same as the existing ones. A null from the backend then means "unknown", and the container stays hidden in that case. The new constant follows the cpblk_ prefix that billies and wine use. The backend key is probably cpblk_club_garden, but I still need to check it against the API and the JSON field names. Callers move to Kotlin property access, such as isLoaded in the presenter. A test should deserialize a clubs payload and check that missing fields keep the false default, while a null field stays null.